The H801 five-channel dimmer parameters screen refers to special controller parameters by bare numbers: 0 for the controller mode, -100 for speech on/off, -99 for the "connected" speech tag and -98 for the "disconnected" speech tag. These numbers are hard to read, easy to mistype, and could drift from what the rest of the app uses for the same slots. The screen should look up and save these parameters through the shared, named definitions in the parameters helper. Its behaviour must stay exactly the same.

Today H801Dimmer5ParametersView reads and writes several reserved parameter slots using literal integers. initSpinnerRgbMode and getModeCodeByControllerParam both call ControllersParametersHelper.getParamByNumber(0, ...) to find the controller mode. initEditTextSpeechTagConnected and initEditTextSpeechTagDisconnected look up -99 and -98. When the screen collects values for saving, it puts -100 for the speech-enable flag, and getSpeechTagsOfConnection puts -99 and -98 for the two tags. Nothing in the view explains what these numbers mean, and a typo in any one would quietly break loading or saving of that setting.

ControllersParametersHelper already owns the parameter lookup, so it is the natural home for these reserved numbers. I plan to refer to them as ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER, PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. I still need to confirm that those names exist on the helper and hold 0, -100, -99 and -98. Because no other code file changes with this one, they probably exist already. If they don't, or their values differ, this would become a behaviour change rather than a rename. Private constants local to this view would be quicker, but then every parameters view would keep its own copy of the same magic numbers. Using the helper's names keeps one source of truth.

Every literal gets the same treatment, and the surrounding logic stays as it is. The null checks after each lookup remain. So does the check that treats a title of five spaces as an empty tag and falls back to a default built from controller.getAlias(). The early return in initSpinnerRgbMode and the hideParamsOfAllModes fallback that returns 0 in getModeCodeByControllerParam are unchanged. The map keys are still Integers, so the swap works only if the constants are int-compatible. Any literal I miss would leave the read and write paths using different forms for the same slot. So I'll search the file for any remaining 0, -98, -99 and -100 used as parameter numbers. One thing to watch: the mode lookup uses 0, and the view probably has other zeros that are not parameter numbers. Those must stay as they are.

Other parameter views for other controller types probably repeat the same literals. They would benefit from the same cleanup, but that is separate work. For now only this view is in scope.

A test should assert that the four helper constants equal 0, -100, -99 and -98, so that stored configurations stay compatible. It should also check round-tripping. A controller whose parameters include the speech tags at those numbers should show them in the edit texts. The map returned when collecting UI params should contain the speech flag and both tags under the same keys. A controller with no mode parameter should still hide all mode-specific params and return 0.